The app-level test base starts the main activity but hands back only the activity. A test therefore cannot deliver a new intent to an activity that is already running, as happens when a deep link arrives while the app is open. Nor can it reach the activity's view models to observe navigation and coupon events. Deep-link tests need both.

Right now `start` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns `.get()`. The controller is thrown away. A deep link that arrives while the app is already in the foreground comes through `onNewIntent`, and Robolectric reaches that only through `ActivityController.newIntent`. So I keep the controller on the base class in a `lateinit var controller`, set inside `start`. `startAtTop` probably goes through `start`, so it gets the controller too, but I still need to confirm that. One edge case: reading `controller` before any `start` throws. That is acceptable for a test helper. The controller also follows the most recent `start`, which matters if a test starts twice.

The deep-link test also has to check which `ScrollAction` and `CouponEvent` values go out. Those live in view models, so I add a reified `MainActivity.model<T>()`. It goes through `ViewModelProvider(this, viewModelFactory)`, which returns the same instances the activity's fragments use, provided they are activity-scoped and `viewModelFactory` is the activity's injected factory; both still need a look. Building a new view model directly would miss those events, so the lookup must go through the activity. A test should pin down two things. Links without their parameters must start nothing and emit nothing. Each complete link must reach its screen: the web view, login, point, the article scroll, the coupon action, and the spot detail.